When the floating gesture handle is placed on the right edge, its window height is set to a meaningless negative value instead of a real size, so the handle does not cover the screen as intended. The right-edge handle should span the display's height minus the usual 60-pixel padding, like the other edges.

For position 2, FloatingView sets the window's layoutParams.height to LayoutParams.MATCH_PARENT - 60. MATCH_PARENT is the sentinel -1, not a size, so the sum is -61. The window manager cannot read that as "full height less 60", and it is not a special value it knows either, so the right handle gets an undefined height. The intent was plainly "full height with some padding". The view already works out maxY, so I will assign height = maxY rather than invent a new calculation. I need to check that maxY comes from the display's real height less 60, because that is what the new expectation assumes.

The test shows a FloatingView with position 2. It takes the last view held by the ShadowWindowManagerImpl, reads the real display size through WindowManager.getDefaultDisplay().getRealSize, and asserts the height equals display.y - 60. It needs the Point and WindowManager imports. The test pins the concrete positive value, so any return to a sentinel-based expression fails it.